The RIFF LIST chunk parser produces wrong values for AVI files. Chunk identifiers, chunk sizes and header fields all come out wrong, so nested LIST chunks are not recognised, chunk boundaries are off, and the main header, stream headers and audio/video stream formats hold garbage: wrong frame durations, dimensions, sample rates, channel counts and compression codes. As a result, tracks get the wrong MIME type or are dropped. The parser should decode these structures the way RIFF actually stores them, so that the same real files give correct track formats and timing.

The loop in the RIFF list parser reads an 8-byte header for each sub-chunk, a type and a size. It narrows the buffer limit to the chunk end and then dispatches on the type. A nested LIST recurses with its own list type. The main header, stream header and stream format chunks are decoded field by field into MainHeaderChunk, StreamHeaderChunk and the video or audio format. Every multi-byte value is read with readInt or readUnsignedShort, and those are probably big-endian readers.

RIFF is a little-endian container, so every one of those reads is byte-swapped. The constants the code compares against already assume little-endian order. The LIST check uses 1414744396, which is what the ASCII bytes "LIST" give when read little-endian, so with big-endian reads that branch cannot match. The compression codes and the other fourcc cases are probably built the same way. The chunk size is also swapped, so chunkEnd lands in the wrong place and the narrowed limit cuts off or overruns the payload. The numeric fields get the same swap: width, height, the formatTag checked against 1, 85, 255, 8192 and 8193, channelCount, sampleRate, the value passed to MediaUtil.pcmEncoding, extraSize, and the avih and strh timing values. So almost nothing parsed here is right.

The fix is to switch each of these reads to its little-endian counterpart, readLittleInt and readLittleUnsignedShort, and keep every byte count and skip the same. The widths do not change. A 4-byte int stays 4 bytes and a 2-byte short stays 2, so the skipBytes calls and the comments about 40-byte headers stay valid. I could instead swap the constants to big-endian values and byte-reverse the numbers afterwards. That would scatter conversions through the code and still leave the chunk size wrong unless it got the same treatment. Reading in the container's native order at the source is simpler and matches the constants as they are. The buffer type probably already has the little-endian readers, since nothing else needs to change, but that is worth confirming.

For edge cases, the loop condition still requires more than 8 bytes left, so a trailing empty chunk is skipped as before. The optional extraSize is still read only when bytes remain and otherwise counts as 0. Discarded reads, such as the unnamed int in avih and strh, also become little-endian. That only matters for consistency, since they still consume 4 bytes. Chunk sizes with the high bit set would still come out negative as ints. That behaviour is not addressed here, and I will not rely on it either way.

Nothing else should need to change with this. The dispatch constants already expect little-endian input, and the child objects just take the decoded ints. The stream-type values 1 and 2 checked in strf come from earlier parsing, and that code probably needs the same look for endianness.

A test should build a little-endian LIST payload by hand. It needs an avih chunk with a known frame duration, flags and total frames. It needs a nested LIST holding a strh with known scale, rate, start, length and buffer size, plus a strf for video with a known width, height and one supported compression code. A second strf should cover audio with format tag 1, two channels and a known sample rate. The test should assert that the nested LIST is recognised, that every field round-trips exactly, and that the chosen MIME types are right. It should also check that a chunk whose size does not end at the buffer end still leaves the following chunk parsed correctly, which pins down the chunk-size read.